The helper in android.support.v4.media that builds and prints the "Random item from list: " lines is called a_2, and its single method is called A. Neither name says what the helper does. Anyone reading DemoUtils, NoiseReporter, DummyWorkload2, RandomListDemo or any other caller has to open the helper to learn that it appends a string to a StringBuilder and prints the result. The helper and its method should have descriptive names, and every call site across the project should use them. No behaviour should change.

Today DemoUtils imports android.support.v4.media.a_2. It calls a_2.A in three places, and every call passes the same kind of arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pick returns cast to String, and System.out. From those call sites the helper probably appends the item and prints the whole line to the given stream. I will check the helper body before I pick names so the new names are accurate. The names a_2 and A carry no meaning, and the same call is repeated across many classes, so a reader meets the unclear name many times.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The names describe what the helper does. I will not inline a plain System.out.println at each site. That would change many files in behaviourally risky ways: some callers pass a local PrintStream such as out or out2 instead of System.out, and the helper may format the text in some way that I would have to reproduce. A rename keeps each call's arguments, order and return handling exactly as they are. The package stays android.support.v4.media so that imports only change the class segment.

Every user has to move together, or the build breaks. That means the import in DemoUtils, NoiseReporter and RandomListDemo, the fully qualified calls in DummyWorkload2, and other files I still need to find. A project-wide search for a_2 should return nothing at the end. Compiling the project is the main check. Beyond that, a small test should capture output from a PrintStream and assert that appendAndPrint with "Random item from list: " and a known item prints exactly what the old A did, including the trailing newline if there is one.